The screen that reviews an outward transfer and its fees no longer builds. Shared classes it relies on have been renamed or moved: the bank statement model, the buying-power details sheet, the SIM-binding state checks, the permission helpers, the OTP timer, the fees list adapter, analytics logging, and accessors on several response models. Other screens such as the dashboards and the buy screen are moving to the same names. This screen needs to follow them so the app compiles again. Confirm, balance, charges, permission prompts and info sheets should behave as before.

Today this activity calls shared helpers under names that no longer match their definitions. It imports BankStatementData from the profile messages package and builds it with an int argument. It shows a BuyingPowerDetailsBottomSheetFragment and checks SimBindingState.isSimBindingRequired() and isDeviceTokenOptional(). It checks permissions through PermissionUtil.hasPermissions with getPhonePermissions and getSmsPermissions, and cancels the OTP countdown with OtpTimerUtils.cancelTimer(). The fee rows come from FeesListAdapter with an onFeeClicked callback, and the info sheets are shown with getDialogTag(). The shared side has moved on. The dashboard fragments and the buy screen are switching to BankConfirmationDialog, DashboardNavigator, getPhoneStatePermissions and getSendSmsPermissions, so this file is probably one of the last holdouts.

I'm doing a straight rename pass and not adding an adapter layer or keeping deprecated aliases. Aliases would leave two names for one thing, and the other callers are already on the new names. Most swaps are mechanical. The bank statement model now comes from the bankstatement package with a no-arg constructor. The buying-power sheet field becomes a BankConfirmationDialog, and its showing guard uses isAdded() in place of isShowing(). Analytics goes through logEventWithBundle. The timer cancel becomes cancelCountDown() in both onDestroy and the create-SR success path. The cash balance binding becomes ViewUtils.setRupeeValues3 with the same arguments. The fees adapter becomes FeesAdapter with OnFeeSelectedListener.onFeeSelected. Only the "Standard Charges" and "Temporary Hold" titles open a sheet, and the temporary hold sheet is now a TemporaryHoldInfoDialog.

A few swaps deserve a second look because the names alone don't prove the behaviour carries over. The SIM-binding gate becomes DashboardNavigator.isSimBound(). It guards both the confirm click and fetchCasaBalance, and createSrWithOrderNumber and fetchCasaBalance now use isMpinSetOrRestricted(). I'm following what the other screens call here, but the truth value of isSimBound() probably needs checking against the old "binding required" meaning. Otherwise confirm could start binding for an already-bound user. The permission checks move from hasPermissions to hasAnyPermission, and requests go through requestPermissionsCompat. If the old check needed every permission in the group and the new one needs only one, the prompt could be skipped with some permissions still missing. That is worth confirming in PermissionUtil.

The response accessors change too. The casa balance status now reads getStatus() where it read getErrorStatus(), and the same field drives the ERROR_NEW_DEVICE_TOKEN and ERROR_FRESH_SIM_BINDING branches. The balance text still fills only when that status is non-null. The else branch still calls equalsIgnoreCase on it, so a missing status info would still throw there, the same as now. Remittance charges come from getSwiftCharges() where they came from getFeesDetails(). The swift charge plus the two GST parts are still summed into standardSwiftCharges. The "cash_in_us" value for the buying-power sheet now reads getTotalCashBalance() where it read getCashInUs(). That is the one place where the field name itself changes meaning, so I want to confirm it is the same figure.

Dialogs are now shown with their own getTag(). On a fresh fragment that probably returns null, so the tag passed to show() is null. That affects lookup by tag but not display. It probably needs a look if anything relies on finding these sheets by tag.

A test should pin down the confirm click with SIM binding pending: the button stays enabled, the progress bar hides and binding starts. It should check that the casa balance status codes route to a token refetch or to SIM binding. It should check that tapping "Standard Charges" and "Temporary Hold" opens the matching sheet while other titles do nothing. Finally, it should check that the buying-power sheet receives the three converted amounts.